The mod registers its own particle types for embers, frostbite, the status bursts (bleeding, poison, dark, frenzy, velvet), slash sparks and the blade wakes, but the client has no providers for them. When they are spawned they show nothing, or the particle engine has no way to build them. Every particle type the mod registers should render on the client, moving like the vanilla particle it resembles, and wakes should use their options for size, life, drift, gravity and start delay. A test should catch any registered type that lacks a provider, definition, textures or translation.

Today the mod-bus client subscriber in ERClientEvents.ModEvents handles only RegisterKeyMappingsEvent, where it registers the mixed-guard key. Nothing gives the types in ERParticles a provider, so the particle engine has nothing to build them from. That is the cause of the gap. The types exist on the registry side, but the client was never told how to draw them.

The fix belongs in the same ModEvents class, as a handler for RegisterParticleProvidersEvent. Most of these particles look like vanilla ones, so I reuse vanilla providers through registerSpriteSet and avoid writing new particle classes. Ember matches FlameParticle and frostbite matches SnowflakeParticle. The five status bursts move like SpellParticle and the four slash sparks like CritParticle. The wakes are different because they carry BladeWakeOptions rather than simple data. They need the new WakeParticle provider, which reads size, life, gravity, drift and delay from those options. WAKES is a map, so I register every value in a loop and don't list each family by hand. A new family then gets its provider with no extra change here. I group bursts and sparks with List.of to keep the handler short. Each of these uses a sprite set, so every type also needs a particle definition JSON whose textures exist. That is asset work to finish alongside this.

One edge case is the wake's delayed start. While the delay runs, the particle stays invisible with alpha 0 and does not move. Another is that the option's gravity is the per-tick pull itself. Particle.tick scales gravity by 0.04, so the value is divided by 0.04 to cancel that. I should also check that each vanilla provider's constructor shape fits registerSpriteSet with the particle option type of the ER particle it is paired with. This probably holds because they are simple types. I also need to update the ModEvents doc comment to mention particle providers.

The test should go through every er_animations entry in the particle type registry. For each one it should assert that the engine's providers contain the id. It should then read the particles JSON and check that every texture it lists resolves to a PNG under textures/particle. The same test can also confirm that mod items, mob effects and key mappings all have en_us names, so that missing translations fail loudly. That gives a general guard and avoids checking each particle one at a time.